The error tooltips on the new-password screen show their text in the wrong colour, not the intended white. The same happens on the other account screens (reset password, SMS code, sign-up). The text should render white so it stays readable against the blue tooltip background.

In NewPasswordFragment, both tooltip builders pass RMap.color.white straight into withTextColor. That value is a resource ID, not a colour. The very next call, withColor, already resolves holo_blue through getResources().getColor. withTextColor probably expects an ARGB int as well, so the raw ID gets read as some arbitrary colour. I'll resolve white the same way, through getResources().getColor, in both places: the FROM_MASTER_VIEW tooltip and the FROM_TOP one. Using the exact pattern of the neighbouring call keeps things consistent. I'm not switching to ContextCompat or adding a helper, since the project doesn't appear to use either here.

The same mistake is copied into ResetPwdFragment, EnterSMSCodeFragment and the three SignUpFragment tooltip builders, so those need the same fix. The call depends on the fragment being attached, which these helpers probably already assume because of the holo_blue lookup. A check should confirm the tooltip text renders white.